The hero screen's status badge (HeroContent, kind 4) only shows the game's title as plain text. It should show the same centred column labelling the game's rating that the existing kind-4 content already renders elsewhere, so the badge displays the right information and looks consistent.

Right now GameLambda.invoke ignores its kind entirely. It draws the game's title through PlainViews.text and returns r74.a. That is placeholder behaviour, not the status badge. LambdaDispatcher's kind 4 already renders the centred rating column, so I won't reimplement the layout in GameLambda. I'll build a LambdaDispatcher with this.kind and this.game and call its invoke3 from invoke. That keeps one definition of the badge. invoke3 needs a box scope and a UiComposer rather than the raw composer object, so I pass BoxScopeInstance.INSTANCE, wrap the composer with UiComposer.of, and forward changed unchanged. invoke then returns whatever invoke3 returns instead of r74.a.

I still need to check a few things. Does LambdaDispatcher accept game in the same form GameLambda holds it? Does invoke3 return the Unit-like value the Function2 caller expects? Is the box scope correct wherever HeroContent places the badge? A test should pin that kind 4 shows the rating label, not the title.